Two problems in AppUtil's image handling. First, the ad picture cache loses track of entries. Once it evicts, everything still in the map beyond the evicted URLs is no longer tracked and is never evicted again, so memory keeps growing. Second, downloading an image fails and returns null whenever the server gives no content length. Both should work: eviction should keep tracking the entries that remain, and downloads should succeed without a known length.

Today the overridden put on adPicMap appends each key to KEY_PIC_URL. Once more than 20 keys are tracked, it removes the first 10 tracked URLs from the map and then clears the whole key list. Every entry after the first ten stays in the map with no key in the list, so later eviction passes never reach it. The fix is to clear only the first ten keys, via KEY_PIC_URL.subList(0, 10).clear(), so the list mirrors what the map still holds. I'm not switching to removeEldestEntry because that would change the batch-of-ten behaviour. One thing still needs a look: putting a key that is already present appends it to the list again. A test should insert more than 20 distinct keys, then keep inserting, and check that the map stays bounded and that the surviving keys are still evicted in later passes. The class comment also needs updating.

For the download, getContentLength returns -1 when the length is unknown. BufferedInputStream rejects a size of zero or less with IllegalArgumentException, which the catch turns into null. When length > 0 I keep the sized buffer; otherwise I fall back to the default constructor. A test should cover a response with no content length and expect a decoded bitmap.